The slot animation update in BattleSlot copies `this` into a local called currentSlot, and in the kind-12 branch into currentSlot2. Every access then goes through that alias. The alias shadows a static field of the same name, so a reader has to stop and confirm that the static is never touched. The same needless self-aliasing shows up in several other classes. I want these methods to refer to the instance directly so the code reads plainly, with no change at all to state transitions, timings, effects or messages.

In the tick logic for kinds 2, 19, 3, 4, 7, 14 and 15, the method assigns `this` to a final local named currentSlot. It then reads and writes state, stateTimer, stateEnd, cellSize, slotPositions, heldItem, width, gridX, items, targetId and message through that local. The kind-12 branch does the same with currentSlot2. The local always refers to the same object as `this`, so the indirection does nothing. An existing comment admits it is confusing: the local shadows a static field named currentSlot, and the method never uses that field. That comment exists only to explain the alias, and it can go once the alias is gone.

The need here is readability, not a fault. A reader who sees currentSlot.state has to work out whether it means the static or the instance, and whether the two can ever differ. That question costs attention in a dense method full of magic kind numbers and effect ids. I could rename the local to something that does not shadow the static. That keeps a pointless variable, though, and still invites the question of why it exists. Writing `this.` directly is the smallest and clearest form. It also matches the surrounding code, which already tests `this.kind` in the branch conditions.

Behaviour has to stay identical, so I am keeping every expression exactly as written. That covers the state-1 path: it hides the input's level for kind 7 or marks it selected otherwise, and it applies the quarter-cell offset for kind 7. It fires effect 75, plus a second one if heldItem is set, and computes stateEnd as stateTimer + 11 + (width - offset * 3 - gridX) / 6 * 4 / 5. Integer division order matters there, so I will not touch the arithmetic. The completion path fires effect 53 and resets to state 2. For kind 7 it writes PacketHandler2.byteA onto slot 1's level. Every other kind except 4 moves slot 0 into slot 1, and every kind other than 7, 4 included, then clears slot 0 and heldItem. Kind 14 copies the last matching type-3 entry. The state-2 path counts to 20 ticks before showing the message. Kind 12 fires effects 76 and 53 on tick 2 and ends at tick 30. None of these conditions or constants change. Effect 75 and the other effect ids also stay as they are.

I need to be careful with Workshop.slotItems. Those are static accesses qualified by class, not by the alias, so they stay untouched. Also, no nested lambdas or anonymous classes capture the alias, which would otherwise make `this` mean something different. The existing comments about kind-specific behaviour stay where they are, because they describe logic that is not changing.

The same pattern appears elsewhere. MessageList aliases this as a ChatBox. SlotScreen uses a local p. ChatPanel2 uses panel as a PanelRenderer and chatPanel. BossPatterns uses e. The upcast aliases deserve a closer check: fields such as scrollBar or slotWidget5 must resolve to the same declaration when reached through `this` as they did through the supertype-typed local. If a subclass redeclared a field with the same name, switching to `this` would bind to a different field. I should confirm that nothing like that exists in those hierarchies. There are probably other files with the same idiom that I will sweep in the same way.

Tests should pin the observable sequence for each kind through a full cycle. For one, a kind-2 slot with offset 0, width 200 and gridX 80 should finish 27 ticks after starting. Kind 7 should set slot 1's level and leave slot 0 in place, and kind 4 should leave slot 1 unchanged. For kind 14, the last matching template should win. Kind 12 should emit both effects on tick 2 and return to state 0 at tick 30. The message should be shown exactly once, after the 20-tick hold.